The list screens that mix tips with native ad rows keep the ad container in a view-holder field called `rv`. That name reads like "RecyclerView", but the field holds the `RelativeLayout` wrapping the native banner (`R.id.nativerel`). Anyone touching the show/hide logic for ad rows has to stop and work out what `rv` really is. The field should carry a name that says it is the native ad layout. This should be consistent across the sibling list activities, with no change in what users see.

In this activity's adapter, `onBindViewHolder` switches on the row position. For cases 2 and 5 it makes `holder.rv` and `holder.mNativeBannerView` visible. The default branch hides both, which also resets a recycled holder that last showed an ad. The ViewHolder declares `RelativeLayout rv` and assigns it from `itemView.findViewById(R.id.nativerel)`. The comment in `refreshNativeAd` also says `rv` stays visible when a load fails. The trouble is purely the name. In a RecyclerView-heavy class, `rv` strongly suggests the list itself rather than the ad wrapper.

I'll rename the field to `nativeLayout`. That matches what it is, and it reads alongside `mNativeBannerView` without clashing. I'll update every use: the field declaration, the `findViewById` assignment, both visibility branches, and the `refreshNativeAd` comment. I'm keeping the layout id `nativerel` as it is. Renaming it would spread into XML and every activity that inflates that row, and that is beyond what this cleanup needs. The same field exists in the map and mod list activities, so I'll rename it there too. That keeps the three adapters parallel.

Behaviour must not change. Visibility toggling stays identical, and the ad-loading path is untouched. Since the field is package-private inside an inner class, the compiler will catch any missed reference. A quick check that ad rows still appear at positions 2 and 5 and that other rows hide the container is enough. A recycled ad holder reused for a plain row must still hide both views.